The home screen ignores the "weburl" value the server returns. It only uses the configured unit home URL, and only when that value is empty. Also, the account service stays bound after the view is destroyed whenever its connection never completed, which leaks the connection.

While parsing the home response, the code only assigns `webUrl` when the JSON "weburl" is empty and `AppConfig.unitHomeUrl` is not blank. A non-empty "weburl" from the server is never stored, so the server cannot steer the page. I'll prefer the JSON value when it is present and fall back to `unitHomeUrl` only when it is missing. If both are empty, `webUrl` keeps whatever it had before. A test should cover all three cases: JSON value present, JSON empty with config set, and both empty.

In `onDestroyView`, `unbindService` sits inside the `accountService != null` check. That field is probably set only in `onServiceConnected`. If the fragment is torn down before the connection arrives, the binding is never released. The listener removal still needs the service, so it stays guarded. The unbind moves outside the guard, and the comment changes to match. I still need to confirm that `bindService` is always called before this point. Otherwise an unconditional unbind would throw. A test should destroy the view before the connection completes and check that the unbind happens.